Our generated binding classes still route text setting through an in-house text binding adapter, and different files reach it through different packages and names. Some go through `app.binding.adapters`, some through bare `adapters`, and some through unclear `v2` helpers. We want every binding to use the standard AndroidX data binding text adapter. That gives consistent behaviour and removes our dependence on the in-house helper.

Right now this grocery weighable-item binding imports `app.binding.adapters.TextBindingAdapter`. When the item flags are dirty (mask 0x3), it uses that adapter's `setText` on `secondText`, `thirdText` and `fourthText`, passing the promotion label, the original price format and the formatted negative discount percentage. Other bindings call the same kind of helper under other names, such as `adapters.TextBindingAdapter`, `v2.TextBindingAdapter` and `v2.e_2.d`. That scatter is the real problem. I could keep the in-house class and only unify the imports, but AndroidX's `TextViewBindingAdapter` already offers a static `setText(TextView, CharSequence)`. Moving to it drops the custom layer entirely. In this file the change is limited to the import and the three calls. The color, visibility and strike-through logic stays as it is.

The edge case to watch is null text. Discount text is only formatted under some conditions, so null must still clear the view. Equal text should also not reset the view, and I still need to check how the AndroidX adapter behaves there. Form bindings also used the in-house `TextBindingListener` with `setTextWatcher`. Those move to `TextViewBindingAdapter.OnTextChanged` and its `setTextWatcher`, so I need to check that the listener signatures match. A test should bind an item with and without a promotion and assert each text view's contents, including null or empty discount text.